On the phrase list screen, pressing back or choosing a menu item while an interstitial is ready shows the ad but opens the main screen at the same moment, so the ad sits over a screen the user has already reached. Navigation should wait until the ad closes, or happen at once if it fails to show. The age-restriction metadata for ad networks should be in place before the SDK starts, and the banner should be released when the screen goes away. Several Nepali meanings are also wrong: 약속을 어기다, 약속을 지키다, 의사, 익숙하다 and 일반 우편.

Today onBackPressed first calls super.onBackPressed(), which already starts finishing the activity. It then checks IronSource.isInterstitialReady(). If an ad is ready, it calls showInterstitial() and right away starts MainActivity with CLEAR_TOP and SINGLE_TOP and calls finish(). So the ad is drawn over MainActivity, and the user has left this screen before seeing it. The menu handler does the same without the super call. All the listener callbacks are empty, and their comments say no ad event changes anything here. This is the cause: navigation is coupled to the moment the ad is shown rather than to when it ends.

I want the ad branch to show the interstitial and then leave this activity alone. onAdClosed and onAdShowFailed then do the navigation. Covering show-failed matters, because otherwise a failed show would leave the user stuck on this screen. I'll move the intent, flags, startActivity and finish into one private helper, openMain, and call it from both callbacks. The no-ad branches can stay inline, with a comment telling maintainers to keep them in step with the helper. The super.onBackPressed() call has to go completely. Otherwise the activity starts finishing before the ad appears, and the later callback would call startActivity and finish on an activity that is already finishing. With the super call gone, the ad branch just returns, and the else branch still navigates and finishes as before. In onOptionsItemSelected the ad branch keeps only showInterstitial(). The trailing return of super.onOptionsItemSelected stays. Its comment needs rewording, since finish() has only been requested by then when no ad was shown.

Another option is to keep navigating immediately and just stop finishing. But that still puts the ad over MainActivity, which is the complaint. Waiting for the callbacks is the only way the ad is seen on this screen.

The init order is a separate problem. IronSource.init currently runs before the three setMetaData calls for UnityAds_coppa, InMobi_AgeRestricted and AppLovin_AgeRestrictedUser. The flags probably only reach the adapters if they are set before init, so I'll move init after them. The listener and user id calls already come before init, and I'll keep that. Also, the banner from createBanner is never destroyed. I'll add an onDestroy that calls IronSource.destroyBanner when banner isn't null, before super.onDestroy().

Some edge cases need a look. The callbacks probably arrive on the main thread, and the SDK threading should be confirmed, since startActivity and finish are called from them. onAdClosed only matters for ads shown from the back or menu handlers. If anything else in the app shows an interstitial while this listener is registered, closing that ad would also navigate away. The listener is set per activity, so this is probably limited to here. A second back press while the ad is up would go to the ad, not to this screen, so I don't expect double navigation. The word fixes are plain data corrections. 약속을 어기다 becomes "वाचा तोड्नु" (the old text meant "to have an appointment"). 약속을 지키다 becomes "वाचा पालना गर्नु" (it said "break a promise"). 의사 becomes "डाक्टर" (it said "chair"). 익숙하다 becomes "अभ्यस्त हुनु". 일반 우편 becomes "साधारण पत्र" (it said "registered letter").

A test should check four things. First, with an ad ready, back and menu selection do not start MainActivity or finish until onAdClosed or onAdShowFailed fires, and then they do so with CLEAR_TOP and SINGLE_TOP. Second, with no ad, navigation happens at once. Third, setMetaData calls come before init. Fourth, the banner is destroyed in onDestroy. A small check on the corrected word entries would guard the data.